The earnings and settings screens each carry their own identical helper that shows a failed call's message in a long toast, skipped when the fragment is detached. The duplication should be removed so any fragment built on the shared binding base can report errors the same way.

Right now EarningsFragment and SettingsFragment both define a private showError that grabs the fragment's context, returns quietly if it is null because the fragment has left its activity, and otherwise shows the message in a Toast with LENGTH_LONG. The copies are the same, so they will drift, and each new screen would have to paste a third. Both fragments already extend BindingFragment, so I'm moving the helper there as a protected method rather than into a separate utility or extension function. That keeps it scoped to our fragments and lets callers keep calling showError unchanged.

The null-context guard has to stay, since error callbacks can land after detachment. Once the helper moves, both subclasses drop their private copies and their now-unused Toast imports. The base class gains that import. Any other subclass that happens to declare its own showError probably needs a look for a clashing signature. A test should check that a detached fragment shows nothing and an attached one shows a long toast with the given text.